The helper class that every screen uses to fetch the auth token is named AnimationHelper. It also holds shared data such as the slider image list. The name is misleading, because readers look for animation code and find session state instead. Rename it across the codebase to something that describes what it actually holds. Behaviour must stay exactly the same, including token lookup and slider image publishing.

In this activity, loadGoodsInfo and loadComments pass AnimationHelper.getToken() to the Retrofit calls. setupSlider stores the image list in the static AnimationHelper.sliderImages before it builds the adapter and the dots. None of this has anything to do with animation. The class is really a holder for shared process-wide state, so the name sends readers the wrong way. I'll rename the class to SharedState and update every call site. Moving getToken into SessionManager might seem neater, since ProfileFragment already checks SessionManager directly. But sliderImages and probably other static fields would still need a home, so a plain rename is the smaller, behaviour-neutral step.

The rename reaches many files. Besides this activity, the cart, checkout, profile, order, label, deal and filter listeners and fragments all call getToken. Each needs its import and its references changed, and I'll take care to update the Javadoc on setupSlider too. Anything the compiler won't flag, such as reflection or ProGuard keep rules that name the class, still needs a look. A full build is the real check. For tests, I'd pin down that getToken still returns the stored token, and that setupSlider still assigns sliderImages even when it then throws on a null list.